The payment sheet's billing address section no longer fits the shared input item contract. Its state holder still answers to old method names and imports the country code type from its old package. The view model also creates it under a different class name. I want the card form to build again and keep its behaviour: the address lines should change with the chosen country, and an expiry given without a month or year should start empty.

PaymentStateHolder implements InteractiveItem, and each override is marked with @Override. Its methods are getLabel, isEnabled, getValueState, getErrorState, getController, getLookup, getVisibilityFlow and setValues. The contract and CountryCode have probably moved on: the country code type now lives in the text package, and the interface probably names these methods errorMessage, isVisible, validFlow, errorFlow, getStateHolder, getConfig, getStateFlow and applyValues. I rename each override to match and leave the bodies untouched. errorMessage still returns null. isVisible still returns isReady, which is always true after construction. The valid and error flows still come from getSession(), and applyValues still writes the map into the session's AddressFieldState. I could add adapter methods under the old names, but @Override would fail on them, and keeping two sets of names only invites drift.

Everywhere else has to follow. PaymentSheetViewModel imports and constructs SessionAddressFieldState and needs to use PaymentStateHolder with the same arguments. Any other caller of the old names still needs a look. The date handling lives elsewhere: FieldState is meant to run an initial value through DateConfig's filter. So the tests should pin down two things. The expiry field starts with empty text when no month or year is supplied. Switching the country from United States to United Kingdom shows Postcode and Town or city and removes State and ZIP code.